The archive browser screen and at least one other screen each carry their own near-identical effect that requests focus on a `focusRequester`. That duplication invites drift. Both screens should share one implementation so initial focus behaves the same everywhere.

In `ArchiveBrowserScreenKt`, the composable reads a remembered slot. When that slot equals `empty`, it builds a `RequestFocusEffect(focusRequester, null)` and stores it with `composer.m0`, so the object is created on the first pass and reused afterwards. It then casts the object to `Function2` and hands it to `a0.s_2.g` keyed on `state`. The other screen does the same with its own `FocusRequestEffect`, but casts to `i6.e_2` and keys on `S5.F_2.a` instead.

I will point both screens at the single shared class `app.manual.CacheWarmUpJob`, which takes the same `(focusRequester, null)` arguments. Its name is unclear for a focus effect, so its body needs a check that it really only requests focus. I fully qualify `kotlin.jvm.functions.Function2` in both casts so neither depends on a local import or alias. The remember-once pattern and the `state` key stay as they are.

Whether the old per-screen classes can be deleted still needs a look for other callers. A test should pin down that focus is requested on first composition, and that the effect object is not recreated on later passes.